The tool item classes carry needless casts. Each supplier wraps its tool in an `(Item)` cast, and each repair ingredient's stack count is written as `(int) (1)`. I want these noise casts gone from the ender pickaxe and the sibling tool files so the code reads plainly, with no change in behaviour.

In `initElements`, the ender pickaxe registers a supplier that builds a `PickaxeItem` from an anonymous `IItemTier`. It does this with a 1 damage bonus, -3f speed and the mod's tab, then calls `setRegistryName("ender_pickaxe")`. The supplier's result is cast to `Item`, and `func_200924_f` builds an `ItemStack` with `(int) (1)`. Both casts probably do nothing at compile time. A `PickaxeItem` is already an `Item`, and the literal 1 is already an int. So I can drop them and leave the tier values, the damage, the speed and the registry name as they are.

The same pattern repeats in the sibling tool files: the ender axe, hoe, shovel and sword, the dirt axe, hoe, pickaxe and shovel, and the powered pickaxe and hoe. Because each file builds its own tier, I have to make the same edit in each copy. One thing still needs a look. The supplier's return type has to accept the subclass without the cast, but the type that `elements.items` expects still needs checking. There is nothing to test beyond a clean compile. The registered items should stay identical.